The launcher's screen dump leaves out too much, which makes it hard to see what a screen offers when writing flow tests. Any view whose class name contains "ActionBar" is skipped, probably along with the content nested inside it. Input fields appear only as plain text rather than as fields with their hints. The dump should show the real content and list each input field by its hint.

In `walk` in AppLauncher, a view is dropped along with its whole subtree when it is not visible or when `getClass().getName()` contains "ActionBar". That substring test is too broad. An AppCompat activity probably wraps its content in a layout whose name also contains "ActionBar", so the filter may hide far more than the toolbar. I will match exactly on the simple name `ActionBarContainer`. That still keeps the title bar out of the dump but no longer catches every class that happens to share the substring. I will keep the visibility check as it is.

An `EditText` is a `TextView`, so today it falls into the `TextView` branch and prints its current text. For an empty form that text says nothing. I will add an `EditText` branch before the `Button` and `TextView` branches, because order decides which one wins, and print "field: " with `getHint()`. If a field has no hint, this prints "field: null", which I accept for a debug dump. A test should check that a screen with inputs, such as login, lists each field by its hint and that content under the action-bar layout now appears.